The search test support and the home tab test each repeat the same logic for refetching the home category list and waiting for a fresh one, so that a list left by an earlier test does not count. I want that wait shared, with a clear failure when no new list arrives.

Right now the search test helper records CacheRefreshHelper.instance.getCateList() as earlierList, calls refresh(true), then folds "list is non-null and not the earlier one" into the same until() condition as configSaved and the config.search string. HomeTabTest does almost the same thing with its own inline copy. The identity check matters because a list left by an earlier test would otherwise pass immediately. The core TestSupport already has a bounded until() and a sign-in helper that throws an AssertionError, so a category-list helper belongs beside it. That keeps the earlier-list comparison in one place and gives a distinct "no category list" message instead of a generic assertTrue failure.

In this file I call core.TestSupport.refreshCateList(30_000) and reduce the remaining wait to configSaved plus the config.search value. The ConfigCateList import is then no longer used and goes. HomeTabTest makes the same switch and asserts non-emptiness separately, since the helper only checks for a new, non-null list. A test should pin down that a stale list from an earlier test never satisfies the wait.